When the app starts with no saved locale, nothing sets one, so AppData's locale stays null. Because of that, player tests have to seed AppData's locale and localizations by hand. On first start the app should pick a sensible locale by itself: the device language if the app supports it, otherwise its first localization. Tests should not need that setup.

Right now TvPlayerViewTest's overlay test calls AppData.setLocale(Locale.ENGLISH) and AppData.setAvailableLocalizations(new ArrayList<>()) before doing anything, and PlayerExoTest does the same. They do this because after AppData.loadProperties nothing guarantees a locale, and the player code probably reads it. The real fix belongs in CustomApplication.onCreate. Right after loadProperties, if getLocale() is null, it takes the device language from Locale.getDefault(), normalized through OSUtil.normalizeLanguageCode. It uses that language when the available localizations include it, or when the list is empty. Otherwise it uses the first localization. This keeps the fix in one place instead of patching every caller.

Once the app sets the locale, the manual seeding in these tests can go, along with the imports for AppData and Locale that only it used, and in TvPlayerViewTest the ArrayList import too. To make each test start fresh the way a new process would, TestCustomApplication needs to reset AppData._instance to null in onCreate. A test should then show that the player flows still work with no locale setup of their own.